When the main screen closes while a banner retry is still scheduled, the retry fires later and puts a banner into a container that no longer belongs to a live screen. Each reload also leaves earlier banner views undestroyed. A late callback can even attach a different banner from the one that just loaded. Closing the screen should stop all banner work, and each reload should release the previous banner.

Today the loading method in BannerHelper builds a fresh AdView on every call and assigns it to adMobbannerView without destroying the one it replaces. The listener's success path reads that field, removes it from its parent and adds it to parrentViewForBanner. If a newer request has replaced the field before an older one completes, the callback attaches the newer view, not the one that loaded. BannerHelper.onDestroy only destroys the current view. It leaves refreshRunnable queued on refreshHandler, so a pending retry, probably the one posted after a failed load, still runs after the screen is gone. MainActivity's onDestroy also never calls bannerHelper.onDestroy, so even that cleanup does not run.

My fix has three parts. Before creating a new view, I destroy the existing adMobbannerView. I capture the current view in a final local, loadedBannerView, so the listener removes and adds the view it was set on. In onDestroy, I cancel the pending runnable before destroying the view, and MainActivity calls bannerHelper.onDestroy. Adding a "destroyed" flag inside the listener would also be possible, but removing the callback stops the retry at its source. A test should start the app offline, wait long enough for a retry to be queued, destroy the activity, come back online and let time pass. The banner wrapper must then stay empty.